In the file-helper class, several method parameters are named with the m_ prefix, which the rest of the class uses for locals, while other parameters use p_. In getMimeType, getExtentionOfFile and copyFileFromAssets this makes parameters look like locals, and the Javadoc repeats the wrong names. There is also a misspelt local stream name in the zip code, and the unzip task is held in a variable called m_zipFileTask. Please make the naming consistent so the code reads correctly, without changing any behaviour or public signatures beyond parameter names.

The class follows a clear convention: parameters carry a p_ prefix (p_context, p_assetFileName, p_destinationPath, p_sourceFileOrDirPath) and locals carry m_ (m_extension, m_lastDotIndex, m_outFileName). Three methods break it. getMimeType and getExtentionOfFile take their file name as m_fileName, and copyFileFromAssets takes its overwrite flag as m_shouldOverWrite, mixed in with p_ parameters in the same signature. When reading getExtentionOfFile, m_fileName sits next to m_extension and m_lastDotIndex and looks like a third local, which hides where the input comes from.

I rename m_fileName to p_fileName in both methods and m_shouldOverWrite to p_shouldOverWrite, and update every use inside the method bodies: the null and length check, the lastIndexOf and substring calls, the fallback assignment, the call to getExtentionOfFile from getMimeType, and the early-return check on the overwrite flag. The @param tags in the Javadoc have to follow, and the prose in the copyFileFromAssets comment names the flag too, so that sentence changes as well. Since Java calls are positional, no caller needs to change; the method names, return types and thrown CustomException all stay as they are.

Two locals are worth fixing in the same pass. In the zip routine, the single-file branch wraps the FileInputStream in a BufferedInputStream named m_sourceBufferefInputStream, which is a typo; I correct it to m_sourceBufferedInputStream at its declaration, in the read loop and at the close call. At the end of the unzip path, an UnzipFileTask is stored in m_zipFileTask, which suggests the opposite operation; m_unzipFileTask matches the type and what execute("") actually starts. Both are confined to their blocks, so nothing outside is affected.

I deliberately keep this to renames rather than also reworking logic in these methods. getExtentionOfFile still compares m_lastDotIndex against -1 after adding 1, and I am not touching that here. That comparison deserves its own review separately rather than being folded into a naming cleanup. The existing comments describe the current results, and they remain accurate after the renames. The misspelling in the method name getExtentionOfFile is also kept, because renaming a public static method would break callers elsewhere in the project, and fixing that would need a wider search.

The edge cases I must not disturb are the ones the comments describe: a null or empty name gives a null extension with no exception, and getMimeType then passes null to MimeTypeMap; "a.tar.gz" gives "gz"; a name with no dot gives the whole name; a trailing dot gives an empty string. For copyFileFromAssets, when the flag is false and the target file exists, the method returns before copying. A careful pass over each renamed identifier is enough to confirm that every reference was updated, because any leftover would fail to compile rather than silently change behaviour.

Tests should pin that behaviour so the cleanup is demonstrably neutral: getExtentionOfFile on null, "", "a.tar.gz", "noext" and "name." returning null, null, "gz", "noext" and "" respectively; getMimeType on a common extension returning the expected type; and copyFileFromAssets with the flag false leaving an existing destination file untouched, while true overwrites it. The zip and unzip paths only need their existing coverage to keep passing, since the renamed locals change no control flow.